The pivot percentage parser implements `kotlinx.serialization.json.JsonEncoder`, an interface from a serialization library that this parser does not actually need. That ties the class to an unrelated library. It should implement only the project's own serializer contracts, without depending on kotlinx.serialization.

Today `PivotPercentageJsonParser` implements both `JsonSerializer` and kotlinx's `JsonEncoder`, and it imports `JsonEncoder` for that purpose. The class reads a `com.yandex.div2.z9` out of a `JSONObject` with `com.yandex.div.internal.parser.a.b`, so its work is about org.json parsing. It has nothing to do with kotlinx encoding, and the kotlinx interface looks misplaced. My plan is to drop the import and have the class implement the local `JsonSerializer2` interface in place of `JsonEncoder`. That removes the library dependency while keeping a second serializer contract on the class. I am not just deleting the second interface outright, because other parsers in this package or callers may expect that second contract.

I still need to check that `JsonSerializer2` exists in the `unnamed` package. I also need to check whether it declares any methods that this class must now implement. If it does, each one needs a body here. Nothing should depend on this class being a `JsonEncoder`, so I should search for uses of it in that role. `readValue` itself stays unchanged. A test should confirm that it still reads the "value" field into a pivot, and that the class compiles without kotlinx on the classpath.